The reset-password phone screen is wired to RxJava and RxBinding through short, unclear names: a view helper `a.a`, chained calls like `x0`, `p` and `d`, a `g.v` type, and callbacks overriding `c`. These don't match the names the libraries document, or the `onNext` that `NextObserver` and `ResponseCallback` use elsewhere in the app. The screen should use the standard, readable API so it builds against the same library surface as the other login and register screens. Behaviour must stay the same: the 500 ms click throttle on the next button and the phone validation request.

Today the activity turns clicks on `nextButton` into a stream with `a.a(nextButton)`. It throttles that stream with `x0(500, TimeUnit.MILLISECONDS)` and subscribes a `NextObserver<v>` whose `c` method calls `onNextClick()`. The validation call chains `validatePhone(...)` through `p(bindToLifecycle())` and `p(new LoadingTransformer<>(this))`, then hands a `ResponseCallback` to `d`, overriding `c` and calling `super.c`. It is unclear what these short names refer to. In the login screen, `NextObserver` and `ResponseCallback` already override `onNext`. So a `c` override marked `@Override` here probably doesn't resolve against those base classes, and the click and response handlers would never run or wouldn't compile.

The fix is to spell out what the chain means. That is `RxView.clicks(...)`, `throttleFirst`, `compose`, `subscribe`, `onNext` and `kotlin.Unit` as the click payload type. I'm keeping the structure as it is. I'm not switching to a plain `setOnClickListener`, even though other screens use that for simpler buttons, because the throttle is the point of using RxBinding here. Keeping the chain also lets lifecycle binding and the loading transformer keep working unchanged. The throttle value and the order of `bindToLifecycle` before `LoadingTransformer` stay as they are. So do the phone fallback from `SingleManager.getUserInfo()` and the `TextNormalizer.normalize` call on the query phone.

The same cleanup runs across the register, login, modify-phone and verify-phone activities, so everything ends up on one vocabulary. I still need to check any remaining screens that import `g.v` or call `x0` or `d`. A test should pin down three things. Two taps on next within 500 ms call `onNextClick` only once. A successful validation response reaches the `isSuccess()` branch through `onNext`, and `super.onNext` still runs so the base callback's handling is kept. Finally, the request is disposed with the activity's lifecycle.